The left-hand app menu has no entry point for the scheme features. Users cannot open the new scheme recommendation page, the quick quote page or the collection list from the drawer. These need their own group in the menu, with three items. The two scheme pages should open in place of the home page content, under the item's title, rather than as separate screens. Collection should open as its own screen, like the other menu items do. Without this, the scheme features are effectively unreachable.

Constants builds MENUS as a list of AppMenu groups. Each group holds AppMenu.Menu entries that carry a name, an icon, a title and a target intentClass. The existing project items point at their own activities. MainActivity opens menu.getIntentClass() whenever that class is not MainActivity itself, so anything pointing elsewhere opens as a new screen. The two scheme pages are fragments (NewSchemeFragment) rather than activities. If I gave them their own activity class, MainActivity would launch it, and they would not replace the home content as wanted.

So I add a new group titled menu_group_scheme. Its first two items target MainActivity.class and use NewSchemeFragment.FIND_SOLUTION and NewSchemeFragment.QUICK_QUOTE as their names. Collection targets CollectionActivity and goes through the existing launch path. Using the fragment's own constants as menu names keeps one source of truth for the string MainActivity matches on. MainActivity then needs an else branch for the case where the target is itself and isSchemePage(menu.getName()) is true. That branch sets the toolbar title, hides video_rv, and adds NewSchemeFragment.newInstance(name) into page_container. The branch is guarded by savedInstanceState == null so a rotation does not stack a second fragment, because the fragment manager restores the first one. I still need to check whether the title and the hidden video list survive a restore, since that guard skips them. New string resources are also needed for the group and item titles.

A test should check that selecting each scheme item shows the matching fragment with the right title. It should check that Collection launches CollectionActivity, and that a recreate leaves exactly one fragment in the container.